When a user picks a document or image through the system picker, the app loses read access to it once the process restarts, so saved references to that content stop working. Media picked this way should stay readable across app restarts without asking the user to pick it again.

ContextUtils already holds the application context for the media helpers, as appContext, and has small static helpers like keepsContextAfterDetach. Nothing there keeps a picked document's URI grant, so the temporary read grant from the picker ends when the process dies. I want one static helper, callable from Java through @JvmStatic, that calls takePersistableUriPermission on the app context's contentResolver with FLAG_GRANT_READ_URI_PERMISSION. Read access is all the media code needs, so I don't ask for write.

I route through appContext with safe calls, so nothing happens if the context isn't set yet. The platform throws SecurityException when the URI carries no persistable grant, for example content not picked through the open-document flow. I document that in the KDoc and leave it to callers rather than swallowing it. Callers, probably the picker result handlers, still need a look to wire this in. A test should check that the read flag is taken and that an unset context does nothing.